The data-entry view component still imports Swing from the old pre-release com.sun.java.swing packages. Standard Java runtimes only ship Swing as javax.swing, so the file cannot compile against a current JDK. It should build with standard Swing and behave as before.

This class pulls nine Swing types from com.sun.java.swing: DefaultListSelectionModel, JCheckBox, JLabel, JPanel, JTextField, SwingUtilities, the CaretEvent and CaretListener event types, and DefaultTableColumnModel. Those are the early Swing package names. A modern JDK only provides the same classes under javax.swing, with the same subpackage layout for event and table. I could keep a compatibility jar on the classpath, but that ties the view layer to a dead library. The sibling components and containers (checkbox, button, pane, the window model window, formatted result) are moving to javax.swing in the same sweep, so a straight package swap keeps everything consistent.

The class names match one to one. For these imports, only the prefix needs to change. No body code should need edits. I still need to check the rest of this file for any fully qualified com.sun.java.swing references, as the window model window has in field declarations and handler signatures. I also need to check for any com.sun.java.swing.preview classes, which map to plain javax.swing. The test is simply that the project compiles with no com.sun.java.swing references left. A quick smoke check should confirm the caret listeners still fire on the text fields.